In the sport list, a sport name without a space shows no text at all. A row with no icon can also show an icon left over from a recycled row. Every row should show its own name, and no stale icon when it has none.

In onBindViewHolder, the icon is loaded only when resId is non-zero, and the name is set only when the pattern finds a match. That match is the space, and the text before it is grayed through SpannableUtil. Because RecyclerView reuses holders, skipping a branch doesn't leave the view empty. It leaves whatever the previous binding put there. So a row with resId 0 can show another sport's icon, and a name with no space shows either nothing or a stale name. The comment even records the no-text behaviour as intended, which is the gap I need to close.

The fix is to give every bind an else branch. When there's no icon, I clear holder.img with setImageDrawable(null). When there's no space, I set the plain name. I'll also update the comment so it says names without a space appear as plain text. Clearing in the bind is more direct than resetting views in onViewRecycled. A test should bind a spaced name and then an unspaced one to the same holder, and check the plain text and the empty image.